The tab row's animated indicator, like several other composables, boxes its dp edge values in a project-local DpValue wrapper. The Compose unit type androidx.compose.ui.unit.Dp already exists for this. The result is two parallel dp types across the codebase, and values cannot pass cleanly between our code and Compose APIs that expect Dp. I want the tab row to hold and read its remembered left and right edges as standard Dp values, consistent with the other screens being migrated. The indicator's position and width should be computed exactly as before.

Right now TabRowKt builds four boxed values from plain floats, wrapping each one with new DpValue. Two come from the left of the tab at the clamped index, and two come from the right. The index is clamped with MathUtils.coerceAtMost against the list's last index. Those boxes go into remembered animation state keyed on x.changed(f). At the end, the spacer reads leftEdge and rightEdge back by casting their values to DpValue and calling getValue(). The spacer's offset is the left edge, and its width is right minus left. The wrapper is our own, imported here from app.units, while neighbouring files import it from units or app.unit. That makes it a non-standard type for something Compose already models.

The goal is to standardise on androidx.compose.ui.unit.Dp. Dp is a Kotlin value class, so Java cannot simply call new Dp(float) the way it constructs an ordinary class. I route boxing through one helper, DpValues.box(float) in the units package, and the other migrated files use the same helper. I could call the constructor-impl and box-impl style helpers directly at each site, but those names are awkward in Java. A single entry point keeps every call site uniform and gives one place to change if the boxing approach ever changes. Reading back works unchanged in spirit: casting to Dp and calling getValue() returns the raw float, and other migrated files read their remembered dp slots the same way.

Everything that was put into state as a DpValue has to come out as a Dp, or a ClassCastException appears at runtime. Within this composable the producers and consumers are the four boxing sites and the three casts in the spacer expression, so all of them must move together. The animation spec or converter that the remembered state uses is outside these lines. It probably needs a look to confirm it works with Dp-typed values and is not still expecting DpValue. Other files in the migration change in the same sweep. Any shared animation helper that constructs DpValue internally also needs checking.

The edge cases are unchanged. The clamped index still guards against selecting past the last tab, and the comment's requirement that the list hold at least one tab still applies. The width stays the raw subtraction of the two edge floats, and I leave it that way. The remembered slots keyed on x.changed(f) keep their logic. The only difference is the boxed type they hold.

A test should check that the indicator spacer's offset and width match the selected tab's left and right edges. It should also check that an index beyond the list clamps to the last tab. Compose snapshot or layout assertions on the spacer bounds would catch a mismatched cast as a crash and a wrong unboxing as a misplaced indicator.